Two touch listeners in the ListPage listener tree have names that don't match what they do. The one on the action bar title is called a "footer" listener, and the one on the delete button is called a "detail" listener. Both simply return false for every event. Rename them after the views they serve and what they do, without changing behaviour.

Today SideTouchHub builds a SideDetailTouchListener and exposes it as sideDetail, and ListPage attaches it to deleteButton. TopTouchHub builds a FooterTouchListener as footerTouch, and ListPage puts that on actionBarTitle. Both listeners return false for every event according to their doc comments, so the view keeps its own handling. Nothing about a footer or a detail is involved, so the names mislead anyone tracing which view gets which listener. I could fold both into one shared inert class. But each keeps a typed parent field, one a SideTouchHub and one a TopTouchHub, and the listeners reach the screen through those chains. So I keep two classes and only rename them.

The delete one stays under SideTouchHub with an explicit "inert" name. The other becomes a title listener under TopTouchHub. The hub fields, their doc comments and the two wiring lines in ListPage change to match. Any other references to sideDetail or footerTouch still need a look. A test should check that deleteButton and actionBarTitle each still get a listener that returns false, so their own click handling keeps working.